The LDAP extension's tests carry misspelled identifiers. The argument-matcher helpers in the LDIF import job integration tests are named with "Macher" instead of "Matcher". The shared LDAP test base class exposes "getLDAPCredenetial". A group-import test method is named "testImportUserModeTrueNoMemebers", and one comment reads "constuct". These typos make the tests harder to read and search, and they spread to every subclass that overrides the credential hook. I want all of these spelled correctly across the LDAP test code, with no change to what any test checks.

In this user-import integration test, three private helpers build Mockito ArgumentMatchers: queryLdapMacher, searchLdapMacher and resultLdapMacher. Each stores its anonymous matcher in a local called browseLdapMacher and returns it. The test verifies browseLDAP on the mocked ldapManager, with argThat wrapping each helper's result. The behaviour is fine. The problem is only the misspelling of "Matcher" in the method names and in the local variable inside each one.

I'm fixing the spelling rather than picking new names or merging the three helpers. Renaming only Macher to Matcher keeps the names easy to find and leaves each helper's matches logic exactly as it is. Making the helpers shared belongs to a separate refactor. I'll rename the three methods, update the three argThat call sites in the verify call, and rename browseLdapMacher in each helper. The local is scoped to its own method, so the identical name in all three is no problem.

The same typo shows up in sibling files. The group-import test has ldapMacher and resultLdapMacher helpers, the test name testImportUserModeTrueNoMemebers, and a "constuct" comment. AbstractLDAPTest declares getLDAPCredenetial and uses it in setContexts. RemoteLDAPLoginCaseTest overrides that method and calls it. The credential rename is the one that needs care. The base method and every override have to be renamed together. If I miss one, that override silently turns into an unrelated method, and the test falls back to the base credential. Adding @Override only catches a leftover old name if the base has already been renamed. So I still need to search the whole project for getLDAPCredenetial and any remaining "Macher" spellings. Other remote-test subclasses may well override it too.

No new test is needed. The check is that everything compiles and the existing tests behave as before. In particular, the verify call in this file should still match the same search-base, query and result-filter arguments. Renaming the test method may change how it appears in test reports. That is acceptable, though any filter that selects tests by the old name would need a look.